The saved-status screens read from hard-coded /storage/emulated/0/Download/... paths. On devices or user profiles where shared storage lives elsewhere, saved images and videos don't appear. The saved folders should be found under the device's real shared-storage root, consistently across all screens.

The adapter's onBindViewHolder rescans "/storage/emulated/0/Download/StatusSaver_GT_Business_Parallal/" on every bind. That literal assumes the primary user's emulated storage. For another user profile, or a device that mounts external storage at a different path, the folder isn't found and the list comes back empty. That list is only used when a tap opens SavedImages unfiltered, so the failure shows up there. Related fragments derive the root differently, by walking four parents up from getExternalFilesDir(null), so their getStatus and grid lists can disagree.

I'll build the path from Environment.getExternalStorageDirectory() plus the same Download subfolder, and add the import. I'm not climbing up from the app's files directory because that depends on the Android/data/<pkg>/files layout. The same replacement goes into the sibling adapters and fragments so every screen resolves the same folder. A test should check that the scanned path starts with whatever getExternalStorageDirectory() returns, not a fixed string.